The card-balance purchase fragment does not build. It calls fragment, resource, dialog, custom-tab and Glide members under unclear short names (V0(), v1(), d1(), o_2, R.ResourceIds, x4.b_2 and others) that do not match the AndroidX, Material or Glide APIs. Its lifecycle callbacks are also not real overrides. On top of that, a card purchase (type 1) shows and charges the QR commission rate.

The screen should compile against the standard APIs and run its lifecycle normally. Card purchases should use the card rate and QR purchases the QR rate. The buyer's details and the QR result dialog should read the fields the data models actually provide.

Today the fragment overrides methods named O1, R1, U1, Y1, t2, p2 and c2. It reads strings through v1(), the context through V0() and U2(), resources through p1() and arguments through T0(). It drives fragment transactions through d1().l().o().f().g(), and view ids come from R.ResourceIds. None of these names match the Fragment API I build against. The "overrides" are therefore not overrides of onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onResume and onDetach. Nothing binds the views, reads "tipoTrax", or calls loadCommission. The javadoc and comments describe the flow in those same unclear names, so they need the same rewording.

There is a real logic bug inside loadCommission. The ternary gives type 1 presenter.getQrCommissionRate() and every other type the card rate. The comment beside it repeats that mapping. Everywhere else in the fragment, type 1 is the card flow: showInfo picks sdct_fragment_text_info_tarjeta, and the title picks sdct_fragment_titulo. So the rates are swapped. I flip the branches so type 1 reads getCardCommissionRate and others read getQrCommissionRate, and I fix the comment to match. The check that disables buyButton when type 1 has a rate of exactly 0 stays as it is. The label formatting of rate × 100 inside "(…%)" also stays, but the button check now tests the card rate, which is what it was meant to guard.

I map each call to its real counterpart rather than adding local helper methods with the short names, because helpers would only hide the mismatch. That means getString, getContext, requireContext, getResources, getArguments, setArguments, getParentFragmentManager with beginTransaction/replace/addToBackStack/commit, and R.id. The alert becomes MaterialAlertDialogBuilder with setTitle, setIcon, setMessage, setPositiveButton and show. The custom tab becomes CustomTabsIntent.Builder with setToolbarColor, build and launchUrl, using ContextCompat for colours. The QR image load becomes Glide.with(this).load().centerInside().into(). The login dialog uses setTargetFragment and show with the "LoginDialog" tag.

The model accessors change too. executePurchase sends datos.getEncargado() and datos.getEmail() instead of getNombre/getCorreo. The QR success path reads qr.getData() with getExpirationDate, getAmount and getQrImage instead of getDatosQr and its Spanish getters. These are probably the names Datos and SaldoTarjetaQRResponse expose now, and I still need to check both classes. Sending the manager name as "name" is a behaviour choice I should confirm with whoever owns the purchase API.

A few edge cases remain. provideContext and onResume refetch with requireContext(), which throws if the fragment is detached. Before, the code called U2(), whose behaviour was unclear. The Toasts use getContext(), which can be null after detach. onCreate still reads "tipoTrax" with getInt, so a missing key gives 0 and falls into the non-1 branches. The same renaming is going into TpvPaymentFragment, PaymentServicesFragment and CashPaymentFragment (Crashlytics getInstance/recordException, ActivityResult getResultCode/getData, startActivity), and I should check that shared imports like success.SuccessFragment resolve.

Tests should pin down four things. Type 1 asks the presenter for the card rate and type 2 for the QR rate. A rate of 0.015 renders as "(1.5%)". A type-1 rate of 0 disables the buy button. A null response, a non-zero code, or a QR response whose getData() is null replaces fragment_container with an ErrorFragment tagged ResultType.ERROR, carrying TransactionData under the "TransactionData" key and added to the back stack.